In the microblog test class, only one test (the one that posts from the camera and the album) points the app's storage folder at the device's external storage, and it does so by hand with a try/finally. Any other test in the class that touches files, such as saving or viewing pictures, still sees the default folder, which is not what a real device uses. Every test in the class should run with the app folder under external storage, as "MuduDq", and the original value should come back afterwards so that other test classes are unaffected.

Right now the camera/album test saves Config.ROOT_FILE_DIRECTORY into a local, sets it to Environment.getExternalStorageDirectory() plus "/MuduDq", and restores it in a finally block. That only wraps the camera pick and the receiveResult for it. The album pick and everything after it already run with the old root, and no other test in FlBlogTest gets the device-like path at all. Because ROOT_FILE_DIRECTORY is a mutable static, leaving it set would leak into other test classes. So the override has to be scoped to this class, and it has to be reliable.

A class-wide setup is the better fit than copying the try/finally into each test. I keep the original value in a final field, root, which is captured when JUnit builds the test instance. A @Before method sets the sdcard path and an @After method puts root back. JUnit runs @After even when the test fails, which replaces the finally. The camera block then becomes plain straight-line code. I keep the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call in that test, since only that test needs the storage to be mounted for the camera output. The field captures the value at instance creation, which comes before any @Before runs, so it holds the true default as long as nothing else mutates the static first. That is worth keeping in mind if another class ever changes it without restoring.

One edge case is that the album step and later assertions now also run under the sdcard root. The album result wraps photo("album.jpg") in Uri.fromFile directly, so it probably does not depend on the root, but I still need to check whether the upload or thumbnail code reads ROOT_FILE_DIRECTORY. The existing assertions should still hold. The camera output must still resolve under "MuduDq/" via the EXTRA_OUTPUT uri's last path segment, and the other tests should pass unchanged with the new root in effect.